WorldPluginManager only loads when ProtocolLib is installed. Building the plugin calls into ProtocolLib right away, so servers without it cannot use the plugin at all. ProtocolLib should be optional: the plugin should start and work normally without it.

Right now the protocolManager field is set directly from ProtocolLibrary.getProtocolManager() while the plugin object is being built. On a server without ProtocolLib that call fails when its classes cannot be resolved, so the plugin fails before onEnable runs. I could wrap the call in a try/catch for the class-loading error. I would rather ask Bukkit's plugin manager whether a plugin named "ProtocolLib" is present, and touch ProtocolLibrary only when it is. Otherwise I leave the field null. The check runs when the field is set, during construction. ProtocolLib presumably has to be a soft dependency so it is already there by then; the plugin's descriptor still needs a look.

Because protocolManager can now be null, every place that registers packet listeners or uses it for tab completion (the autoCompletes handling) must check for null and fall back. Those uses still need a look. Tests should pin down that the plugin enables with ProtocolLib absent and that its commands still work. The sample plugin's new command-cancelling listener probably lets the tests check that cancelled commands are handled correctly along that path.